Opening the hit list ignores bookmarks whose isDeleted flag is NULL. A user who has such a bookmark is treated as having no bookmarks and never reaches the places list. Any bookmark row that is not marked deleted (value 1) should count, NULL included.

The check in handleHitListAction looks for existing bookmarks with "isDeleted <> 1". In SQL, comparing NULL with <> gives NULL, not true. So a userExhibitorTags row whose isDeleted is NULL never matches, and the hit list acts as though there are no bookmarks even though the comment says any row not marked 1 counts. I could wrap the column in a COALESCE or add "OR isDeleted IS NULL". "IS NOT 1" says the intent directly and treats NULL as not deleted. It leaves rows with 1 excluded and still counts 0 and any other value. I will update the comment to mention NULL. The other queries that filter on isDeleted probably still need a look for the same pattern.

The test pins the exact case. It inserts a row ('EX1', NULL) into userExhibitorTags, opens ila2015://hitList, and expects the pane to be a HitListPlacesFragment. With the old query it would take the no-bookmarks path instead.